The stage-select screen is broken. Picking any chapter clears that chapter's unlock flag before checking it, so nothing can be entered and progress is erased. Requesting a mirrored or otherwise turned sprite image also returns the loaded image unchanged whenever it is already cached, which is the normal case. Both are being fixed elsewhere. This test class needs coverage that keeps them fixed: a locked chapter refuses entry, an unlocked chapter starts play and keeps its unlock, and a turned image really is turned.

In the stage-select handler, the action press writes zero into stageUnlocks for the selected stage id and only then checks whether that entry is zero. Every choice therefore looks locked and returns early, and the player's unlock is overwritten. In SpriteCanvas, getTransformedImage calls getImage, which fills imageCache, and then only transforms when imageCache[index] is null. That means the transform runs only after a failed load, and a successful load comes back untransformed. These tests exist so neither bug can return unnoticed.

For the stage select, I seed stageUnlocks with the first two entries unlocked and the rest locked, then put the canvas in STATE_DIALOG. I wait a few frames and press KEY_8 twice to move onto what is probably a locked entry. Pressing KEY_5 there must leave the screen in STATE_DIALOG. I then press KEY_2 once to step back and KEY_5 again. That must reach STATE_GAME with GameMain.chapter equal to 1, and stageUnlocks[1] must still be 1. The last check is the one that catches the overwrite. The frame waits matter because the handler probably ignores input while its counter is still starting up.

For the image, I fetch image 0, then ask for its mirrored version. The turned image must not be the same object as the loaded one, and a later getImage(0) must return the turned one, since the fixed method caches it in the loaded image's place. I unload image 0 at the end so the cached turned image does not leak into other tests.